When the server offers an ordinary (not forced) update, the user should see it as a badge on the settings button of the mine tab the next time the app starts. Today that badge does not appear. A stored number is read back as the wrong type, so the update information saved on the first start is not usable on the second. Users who are not forced to update never learn that a newer version exists. The badge should show reliably, and stored numbers should read back correctly whatever numeric type the caller expects.

PreferenceUtils.get returns the stored value cast to the default's type. It only converts between number types when the default is a Long or an Integer. Any other pairing falls through to an unchecked cast of the raw value. If a preference was saved as an int and is read with a float default, the caller gets an Integer where it expects a Float. That probably fails at the point of use. The update path reads its stored values, for example "PreferenceForceUpdateVersion", on the next start. If that read throws or goes wrong, the mine tab never learns there is a pending update to badge.

I could find every writer and make it save floats. But values already written by installed copies would still be ints. The reader is the one place that sees all of them, so I am extending the existing number handling with Float and Double branches. That matches how Long and Integer already work. I am also rewording the comment so it covers types, not just widths. Narrowing a large long to a float can lose precision. For version numbers and small counters that does not matter, and it is the same tradeoff the Integer branch already makes.

PreferenceUtilsTest gets assertions that an int stored under a key reads back as Float 7f and Double 7d. The existing long and int cases stay as they are.

The behaviour users see needs its own test in TabActivityTest, spanning two app starts. A FakeApiServer answers "xdpLogin/newInit" with a non-forced appVersion, 1.9 over 1.8, with an apk URL. The first TabActivity opens on the mine tab and is torn down. The check runs asynchronously, so the test waits until "PreferenceDownloadUrl" has been saved. To mimic a new process, it resets UpdateHelper.hasChecked to false before building the second activity. The test then finds the "mine" MineFragment and asserts that settings_badge inside mineItemSelfView is VISIBLE. The server is stopped in a finally block so a failure does not leak it into other tests. The class comment also needs a line saying that an offered update shows on the mine tab's settings button.